The win-bid PK list screen talks to the list adapter library through short, unclear names: an interface written as com.chad.library.a.a.a_2.b_2, calls like adapter.a(this), adapter.c(false), helper.a(...) and helper.b(...). Nobody can tell what they do without digging, and the screen's hooks don't match the names the rest of the app now uses. I want this screen written against the library's readable public API and the shared base-class and view-interface names, with no change in behaviour. Row clicks, disabled load-more and empty-result handling must all work as they do now.

Today the activity extends RecyclerViewActivity over WinBidPK.Entry and implements ListDataView<WinBidPK> plus an item-click interface reached by an unclear path. In setup it registers itself as the click listener with adapter.a(this) and turns off load-more with adapter.c(false). The row binder fills two company names with helper.a and fetches the count TextViews and the two LinearLayouts with helper.b. The click callback a(...) puts the chosen entry's company into a Bundle and opens the details screen. The load callback hides the progress bar, and on a null or empty list it only shows the empty view.

The underlying problem is readability. None of these one-letter calls say what they do, so any change to this screen means guessing. The same cleanup is under way across the app. Other screens are moving to BaseQuickAdapter, BaseViewHolder, OnItemClickListener, loadMoreComplete and loadMoreEnd, and the chart code is moving to PieDataSet, PieData and similar classes. So I'll use the library's own names here too: setOnItemClickListener, setEnableLoadMore(false), onItemClick, setText and getView. I won't wrap the old calls in local helpers, because that would only add a second layer of naming to keep in sync.

The screen's hooks also need new names. The row binder becomes convertItem with a BaseViewHolder parameter, the layout hook becomes getLayoutId, and the load callback becomes onDataLoaded. That matches the method SearchQueryComActivity already overrides for ListDataView. Because these are overrides, RecyclerViewActivity and ListDataView must declare exactly these names and signatures, or the @Override annotations won't compile. I still need to check those base types and every other subclass and implementer, so none is left on the old names.

The method bodies stay as they are. The click still indexes data.get(position) and passes entry.company along. The count text still uses MessageFormat with win_bid_n_count for num and pknum. The null/empty check on result.list still leaves existing rows in place. getView is generic, so the TextView and LinearLayout assignments need no casts. One thing to confirm is that setEnableLoadMore(false) really is what c(false) did. If it isn't, the list could start firing load-more requests that this screen never handles.

A test should pin down the behaviour, not the names. Tapping a row should open the details screen with that entry's company in the extras. The list should not trigger load-more when scrolled to the bottom. A null result and an empty list should each hide the progress bar and show the empty view without clearing rows already shown. A bound row should show both company names and both formatted counts.